The TTS init listener, along with a few other places in the app, uses bare integers for Android framework values: 0 for success, -1 and -2 for language errors, 0 for queue mode and toast length. Comments then explain what each number means. These values should read as the named framework constants, so the code explains itself and is harder to get wrong.

Today onInit checks status against 0 and calls speak with queue mode 0. It treats a setLanguage result of -1 or -2 as a language problem and passes 0 as the toast duration. Only the comments tie the status and result numbers to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and nothing ties the 0s to QUEUE_FLUSH or Toast.LENGTH_SHORT. Swapping in those constants keeps behaviour the same while making the meaning visible, and the explanatory comments become redundant. I keep the comment saying speech starts even when the language is unsupported and the toast only reports it afterwards. That ordering is deliberate, and I'm not changing it here.

The same cleanup goes across the app. BookmarkClickListener's duration 1 becomes Toast.LENGTH_LONG. AlarmReceiver's -1 and 0 become Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_DEFAULT. DetailActivity's unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an import. There is no functional change, so a test only needs to confirm that a successful init speaks and that both language-failure codes still show the toast.